In TechnicalSupport, the public readable fields $lbl_phone, $panel and $panelAbout have no getter methods. Other generated variables in these classes do. Callers and the variable-access code should be able to read these three through the usual get$-style accessor, the same way as the rest of the class.

Right now TechnicalSupport declares $lbl_phone (a Label), $panel and $panelAbout (both Panels) as public fields marked @PublicReadable/@Def. None of them has a matching get$ method. Any code that reads variables through a get$lbl_phone(), get$panel() or get$panelAbout() call probably has nothing to bind to, while similar fields elsewhere in the class follow that pattern. The sibling classes (VATReport, ProductExpiryAlert, EmployeeInformation1) are getting the same treatment. So the fix is to make these fields consistent instead of rewriting the callers to touch the fields directly.

I'll add a plain public getter right after each field declaration. Each one just returns the field, with no flags or side effects, so the fields' existing annotations and their public visibility stay as they are. Callers in other classes of the project that reference these getters still need a look to confirm the names line up. A test only needs to confirm that each getter returns the same object as its field.